The Compose modifier values in this code are typed as an unclear name, `jc3`. That makes it hard to see which values are modifiers when reading or changing the tab bar and the lambdas around it. They should use the real Compose `Modifier` type consistently across the affected classes.

In ComposeLambda12 the per-tab local built from `androidx.compose.foundation.layout.d.t(gc3.a, null, 3)` is declared as `jc3`. That name says nothing about what the value is. The same type appears as fields, constructor parameters and casts in DeferredInvoker, DeferredInvoker2, ContentLambda6, DispatchingLambda3, InteropLambda, ContentWrapperLambda and the other lambdas. It is the Compose modifier, so I'll type all of these as `androidx.compose.ui.Modifier` and add the import in each file. I won't add a local alias, because that would keep the opaque name alive.

This is a type-name change only. The tab-selection logic (`selected = selectedIndex == it3`) and the modifier call itself stay as they are. The risk is that some remaining use of `jc3` no longer lines up with `Modifier`. I still need to check whether `jc3` is declared anywhere and what refers to it. If anything does, it must move to `Modifier` too, or compilation breaks. A build, plus checking that tabs still render with the same modifier, should be enough to pin it down.